The `updateBest` routine and its per-index closure carry temporary locals that add nothing. At the top of `updateBest`, `start` is copied into a second variable that is used only to seed two other locals. The loop step is stored in a local just to be passed once to `yailForRange`. The closure also stores its result in a local only to return it on the next line. These extra names make the generated-style code harder to read and review. I want them gone, with behaviour left exactly as it is, and the same tidy-up applied across the sibling Stats frames.

`updateBest(Object start)` starts by assigning `start2 = start`. It then uses `start2` only as the initial value of `obj` and `obj2`. Each of those is then replaced by a `signalRuntimeError` result when `start instanceof Package`. Those checks already test `start` itself, never `start2`. So the alias is pure indirection, and the method is never split between the two names in any way that matters. `start2` is never reassigned, so its value always equals `start`. Seeding `obj` and `obj2` from `start` directly is therefore identical.

Further down, `obj5 = Stats.Lit6` exists only to be handed to `runtime.yailForRange` as the step argument. Passing `Stats.Lit6` inline keeps the argument order and the value the same. Evaluation order is unaffected, because reading a static field has no side effects. The range bounds `obj` and `obj4` are still computed before the call, and `obj4` is still start plus Quanto through the `AddOp.$Pl` primitive.

The closure body in the same file, the one checking `idx`, builds an "add items to list" call and stores it in `obj5`, then returns `obj5`. Returning the expression directly is equivalent. The nested "select list item" call, the global lookup of `Stats.Lit135`, and the Package check on `idx` all still run in the same order before the outer primitive. The `Values.empty` fallback return is untouched.

I am not restructuring anything further, even though the code suggests other options. Merging the two duplicated unbound-variable checks for `start` into one local is one such option. It would be tidy, but it changes how many times `signalRuntimeError` could fire. Today an unbound `start` hits the first check, which raises before the second is reached, so merging would probably be harmless. Even so, it goes beyond a local-variable cleanup, and I want this change to be obviously behaviour-preserving. The same goes for the long inline ternaries on `closureEnv.$tmps`. Keeping the comments in place also matters, since they explain the range semantics and the "--" skip.

The same pattern repeats in `Stats$frame4.updateBest`, in the closure in `Stats$frame6$1frame7`, and in `Stats$frame18.lambda374proc`. In the last one, the `name` alias of `$nome` should be dropped and every use switched to `$nome`. I'll make those edits together so the frames stay consistent. Other frames probably follow the same shape and still need a look.

Edge cases are few, because each removed local was assigned once, and only the closure's local held the result of a call with side effects, which it returned at once. The one to think about is `start` being a `Package`. It must still raise the Unbound Variable error naming `Stats.Lit9` before any loop runs. A test should pin down that `updateBest` on a normal numeric start fills `$tmps` with the same entries from start to start plus Quanto as before. It should also check that the average comparison and update of the best value are unchanged. It should confirm that an unbound start still produces the same error message. For the closure, it should check that its return value is still the result of the add-items primitive.